The picker composables read poorly because several calls go through unclear short names: a composition local referenced by a one-letter field, state holders created through terse helpers, a string lookup helper whose name suggests something else, and a node-update call whose name does not say what it does. The picker state type also needs to line up with the type the rest of the module uses. I want the picker file, and the sibling picker and search bar code that shares these calls, to use clear, descriptive references. Behaviour, accessibility labels and saved state must stay exactly as they are.

Today `Picker` reads its platform local through `CompositionLocalsKt.l` and casts it to `LocalPlatformService`. It remembers a selected index via `androidx.compose.runtime.k.a(-1)` and a boolean flag via `m.e(Boolean.FALSE)`. It fetches the increase and decrease accessibility labels through `StringResources.stringResource`, and it calls `NodeUpdater.update(..., getApplyOnDeactivatedNodeAssertion())` on each layout node, both the outer one and each per-item box, just before setting its modifier. `Picker`, `VerticalPicker` and `rememberPickerState` are all typed against `PickerState`. None of these names tells a reader what the call does, and that is the whole problem. I am not fixing a logic bug here.

The plan is to name each call by what it means. The local becomes `CompositionLocalsKt.getLocalHapticFeedback()`. The index holder becomes `SnapshotIntStateKt.mutableIntStateOf(-1)`. The flag becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, which spells out the equality policy. The string helper moves to `ResourceStrings`, the node call becomes `NodeUpdater.reconcile`, and the state type becomes `PickerState2` in every signature, in the local `state` variable in `VerticalPicker`, in the saver reference and in the cast that `rememberSaveable` returns. I could leave the short names and add comments, but that only covers this one file, and the same calls recur in the wrapping picker and the help center search bar. Using the readable references in every file keeps them consistent.

The risk is that a new name resolves to something different from the old one. Each replacement has to keep the same behaviour. The index state must still start at -1, since the code treats -1 as "no index recorded yet". The flag must still start false and compare structurally. The label resource ids stay `accessibility_action_increase_value` and `accessibility_action_decrease_value`. The `reconcile` call has to apply the same deactivated-node assertion that `update` applied, on both the outer node and each item box. The consumed local is still cast to `LocalPlatformService`, so `getLocalHapticFeedback()` has to supply that type, or the cast fails at runtime. I still need to confirm that before I trust the rename.

`rememberPickerState` is the spot where restored state could break. It uses an empty input array, the type's `saver`, and a factory remembered against the key `0.0F` that builds `SizeConfig(5)`. Only the type name changes. The saver has to stay the same object in substance, or state saved earlier will not restore. `VerticalPicker` keeps its defaults bits, 4 for the remembered state and 0x80 for the default transform, with the new type in place of the old.

Other files need the same treatment. The wrapping picker does the same local consume and the same two state creations, so it gets the identical replacements. The help center search bar swaps its `StringResources2.testTag` calls for `TestTagKt.testTag`, and its `m.e(Boolean.TRUE)` for the explicit `mutableStateOf`. Every caller of `Picker`, `VerticalPicker` or `rememberPickerState` that names the old state type, and every remaining user of `StringResources` or `NodeUpdater.update`, probably needs a look too, so that nothing still points at the old names.

Tests should pin the visible behaviour. A picker with nothing selected should keep its tracked index at -1. The increase and decrease semantics actions should carry the expected localized labels, and the decrease action should still update when the list length changes. Items should keep their test tags and click handling. A saved-and-restored `rememberPickerState` should come back with the same scroll position.